The reviews list on the technician detail screen has two paging bugs. The end-of-list marker shows as soon as any reviews load, even when more pages remain. A failed load-more, whether the server rejects it or the request errors, skips that page for good. The marker should appear only at the real end, and a failed page should be retried.

Right now, once the review list is non-empty, both branches of the size check on `getData().getList().getData()` set `viewBottom` to VISIBLE. So the marker appears whether or not the last page returned anything. I want the non-empty branch to hide it and the empty branch to keep showing it. That way the marker means that a load came back with nothing more.

The page counter is probably incremented before the load-more request goes out. Neither the non-success reply path nor `onError` undoes that, so the next load-more asks for the page after the failed one and those reviews never appear. I'll decrement `page` in both failure paths, guarded by `page > 1` so a failed first load or refresh never drops below the first page. I also need to update the comment above `onError` to say the page is now rolled back. A test should check that after a failed load-more, the next request repeats the same page number. It should also check that the marker stays hidden after a page with results and appears after an empty page.